Visibility calls across the app, including the chart error path in ChartConfigurator, pass raw integers such as 8 and 0 instead of the named Android constants. Readers need a comment to know what the numbers mean. Use the named visibility constants everywhere so the intent is clear and the comments can stop decoding numbers.

In ChartConfigurator's initialization catch block, after a failure is logged (and sent remotely only when AppConfig.isConnected), the legend is disabled and the chart is hidden with setVisibility(8). A comment explains that 8 means View.GONE. The behaviour is right, but the literal is opaque and depends on the comment staying accurate. I'll switch it to View.GONE, add the android.view.View import this file needs, and trim the comment so it only gives the reason for hiding the chart. The same cleanup applies in other classes: the player views, the sort button, the settings highlight row, and FragmentNavigator's gone/visible locals.

This changes no runtime behaviour, because View.GONE is 8 and View.VISIBLE is 0. So there is no new logic for a test to pin down. The one thing to check is that each touched file compiles with its View import in place. I'm not adding a lint rule or a wrapper helper. Plain constants are the least intrusive fix.